The start example (mvn -B test -Dtest=StartExample) is meant to open the main page and print the screen it shows. It passes the task's class name where the engine expects a record name, so it probably gets nothing useful back. The example should open the quick-detection main page as documented.

StartExample binds DetectRepairService through DiagnosisEngine, waits for readiness and then calls engine.startTask("startMainPage", "QuickDetectionTask", callback). The second argument is probably looked up as a record key, not as a class name. The quick-detection entry is the record quickdetect, which names QuickDetectionTask of the diagnosisui plug-in. So "QuickDetectionTask" probably matches no record, and the example likely opens no screen. It also teaches readers the wrong value.

I could make the engine also accept task class names. That would give the lookup two meanings, and the engine should keep its contract. So I pass "quickdetect" and spell out the mapping from record to task to plug-in in the class comment, because that is what a host author needs. The engine's refusal cases get pinned in DiagnosisEngineJobsTest, including startTask with an empty record returning -1. Running the example should then give a non-negative ret and print the opened screen.